The notification detail screen always loads its images from one fixed media host. This means we cannot point a build or test environment at a different media server. It should be possible to override the media base URL with the `elvevel.media.url` system property, and the current host should stay as the default. The screen should also build against the Kotlin standard library this project uses for string upper-casing.

`NotificationDetailActivity` builds image URLs in two places: the main image in the detail view and the `loadImage` callback for the notification list. In both, it concatenates a hard-coded base URL with `imageUrl`. Because the base is duplicated as a literal, switching environments means editing code. I'll read the base from `System.getProperty("elvevel.media.url", ...)` and keep the existing URL as the fallback, so nothing changes when the property is unset. That is lighter than adding a build-config field or a shared constant. The override has to end in a slash, because `imageUrl` is appended directly with no separator. A test should check the URL Glide receives in both cases: property unset and property set.

The time formatter replaces the literal "AM" and "PM" with the localized `notify_am` and `notify_pm` strings, upper-cased. I'm switching `uppercase()` to `toUpperCase()`, as the same swap is being made in `AuthViewModel` and `SettingViewModel`, probably for compatibility with the stdlib version the project targets. One edge case: with no locale argument, `toUpperCase()` follows the default locale rather than a locale-neutral mapping, so results can differ for some locales. A test should confirm the AM and PM markers still come out as the expected upper-cased localized strings.